This certificate-application thread (ApplyCertThread3) no longer fits the shared layer that the other certificate threads now use. It still imports the callback, config and logging classes from their old packages. It uses the old names for the config lookup, the base path, the log call and the service method. It also relies on string, regex and file helpers with unclear names. It should build against the same shared classes and the same general-purpose helpers as its sibling threads. Validation, directory setup and the callback chosen on each path must behave exactly as before.

Today the thread validates its inputs in run(): certType must be "5", userNumber must match the mobile-number pattern, and userPin, loginPwd and appId must be non-empty. It then prepares the working directory with ANID.Data and msskf.ini, creates the container and keys, and calls the service to apply for the certificate. Most failures log through Logger2.log and report a ResultEnum code to the callback. The emptiness check, the regex check and the file read go through classes named L, G and h_2, and what those names stand for is unclear. The path comes from AppPaths.dir and config values come from AppConfig.getString.

The shared layer has moved on. ResultCallback now lives in sdk.callback, AppConfig and AppPaths in app.common, and Logger2 in app.ui. The base path is AppPaths.basePath, config reads use AppConfig.get, logging uses Logger2.info, and the service entry point is applyCertWithExtra. ApplyCertThread2, CertDownloadThread and DownloadCertThread are being moved to these same names, so leaving this thread behind means it cannot build. Keeping it in line also means one set of conventions across all the threads.

For the helpers, I'll use the Hutool utilities the sibling threads adopt rather than another local wrapper. StrUtil.isEmpty covers the null and empty checks, ReUtil.isMatch covers the mobile-number regex, and FileUtil.readUtf8String reads the device id. ReUtil.isMatch matches the whole input, and the pattern is already anchored with ^ and $. That keeps the guarantee that applyCert relies on: an 11-digit number, so substring(2, 6) cannot fail. I'm keeping the pattern string itself exactly as it is. I also need to confirm that StrUtil.isEmpty treats null and "" the way the old check did.

The riskiest spot is reading ANID.Data for a user who is not new. The old read presumably produced an empty or null value when the file was absent, which led to APPLY_CERT_GET_DEVICE_ID_ERROR3. FileUtil.readUtf8String may throw on a missing file instead of returning empty. That still needs a look, and a guard may be needed so the device-id error code is still reported instead of an unhandled exception escaping the thread. The directory-status switch is unchanged: status 2 fails, 0 fills in only the missing files, and 1 regenerates them. The key-size check against AppConfig.getInteger("keySize") also stays. Only the path expression and the log call change.

The three places that apply for a certificate now call applyCertWithExtra, with the same arguments in the same order. Each passes its matching callback class: ApplyCertReleaseCallback4 for the new-user path, ApplyCertReleaseCallback5 when a key already exists, and ApplyCertReleaseCallback6 when a key is freshly generated. I need to check that these classes exist with a (thread, callback) constructor. I also need to check that each one forwards success and failure the same way the callbacks it replaces did. Other callers of the old names outside these threads still need a sweep.

Tests should pin the validation order and codes. An empty certType, a certType other than "5", an empty or malformed userNumber, an empty userPin, an empty loginPwd and an empty appId should each yield their specific code and nothing further. Tests should also cover container naming: appId "A" with "13812345678" gives "A18123". Directory setup under basePath should hold for the 0, 1 and 2 statuses. A missing or empty ANID.Data should report the device-id error. A device mismatch should report APPLY_CERT_NOT_ZHE_SAME_PHONE3.